The DAOs for the "note" and "pushnotify" tables have a property constant named Date that sits beside an imported java.util.Date type with the same simple name. Readers cannot tell at a glance whether Date means the column property or the Java type, and any later edit near these names could end up referring to the wrong one. We want these DAOs to name the date type unambiguously everywhere it appears, with no shared simple name. Storage must not change: dates are still persisted as long timestamps, and null dates still stay null.

Right now NotaModelDao imports java.util.Date. Its nested Properties class also declares a public static Property called Date, whose type argument is written as Date.class. The outer class uses the bare name Date as a type in both bind methods, where it holds entity.getDate() and, if it is not null, binds date.getTime() with bindLong at index 4. It also uses it in readEntity and in the readEntity overload that fills an existing entity, where a non-null cursor long at offset + 3 becomes a new Date. The Property constant and the imported class share one simple name. Java probably resolves each use correctly because of where it appears, but a reader has to work that out.

I plan to drop the import and write java.util.Date in full at every place the type is meant: the Property declaration's class literal, the local variable type in both bind methods, and the constructor calls in both read paths. The other option would be to rename the Property constant. But Properties.Date is the name callers use when they build queries, so renaming it would break every query that refers to it. Qualifying the type keeps the public surface the same and removes the clash where the type is used. PushModelDao has the same Date constant next to the same import, so it gets the same treatment. Other DAOs in the project may follow this pattern too and still need a look.

Behaviour must stay exactly the same. The column index, the column name "date", the null check before binding, the bindLong of getTime(), and the isNull check before building a date from the cursor all stay as they are. Only the way the type is spelled changes. After this, nothing in the file should use Date as a bare type name. Once the import is gone, any use I miss becomes an unresolved type or gets misread, so I will check the whole file, including any other methods that touch the date column.

A test should write a note with a non-null date and read it back. It should assert that the millisecond value survives, through both readEntity overloads. It should also cover a note with a null date and check that the field comes back null. It is also worth asserting that NotaModelDao.Properties.Date still reports java.util.Date as its type and "date" as its column name, and running the same round trip for PushModelDao.